The status codes that `insertBookmark` and `addBookmarkFolder` return sit in a class whose name says it holds browser strings. Anyone reading the bookmark code, or the importer that checks for "folder already exists", has to guess that a "strings" class is where insert results are defined. I want that class to have a name that says it carries insert results, and every user of it updated to match. Nothing else should change: each method must return the same code in the same situation, and every dialog, menu and toast must show the same text.

Today `insertBookmark` returns `BrowserStrings.FAILED` straight away when the item's URL is empty. Otherwise it writes the row, marks matching history through `updateVisitedMark`, and returns `SUCCESS`. An `SQLException` gives `SQL_ERROR`, and any other exception gives `FAILED`. `addBookmarkFolder` returns `FOLDER_FAILED` when the title or the URL is empty. It returns `FOLDER_EXISTS` when a type-1 entry with the same title is already there, and also on an `SQLException`. It returns `FOLDER_SUCCESS` after the insert and `FOLDER_FAILED` on other exceptions. `BookmarkImporter` checks only `result != FOLDER_EXISTS` to decide whether anything changed. The logic is fine. The problem is that these result codes come from a class named for strings.

I could split the result codes into a class of their own and leave the string resource ids where they are. But the same class also holds ids such as `openLink`, `downloadAgain`, `VIDEO_ERROR`, `LOCATION_PROMPT` and `nightModeOn`, and these are used by the menu listeners, `BrowserDialogs`, `VideoFullscreenHelper`, `CustomWebChromeClient`, `AppSettings` and a dialog test. Deciding which constant belongs where is a separate cleanup. So I'll rename the whole class as one mechanical step, with every constant and value left as it is. The cost is that string ids now sit under a name about insert results. That mismatch is worth a follow-up split, and I won't pretend the new name fits them.

Because the rename touches every reference, each importer and user has to move at the same time, or the build breaks. That includes the instrumented `DownloadDialogTest`. `AppSettings` uses the constants without an import line in its changed section, so it is probably in the same package or imports them elsewhere; I need to check that it still resolves. There are further users beyond the ones I have listed, and a project-wide search for the old name should come back empty afterwards.

The main thing to protect is that the integer values don't drift. The importer's `changed` flag and any UI that maps these codes to messages depend on them. A test should cover `insertBookmark` with an empty URL giving the failure code, `addBookmarkFolder` with an existing folder title giving the exists code, and a fresh folder giving success. It should also cover the importer reporting a change only when the result is not the exists code. Beyond that, a clean compile and the existing dialog test checking the download label text are enough to show the string ids still resolve.